The activity component's injection code no longer matches the screens it builds. The article write screen now gets its data through one article repository instead of a separate XML article repository plus an Everytime community repository. The board, hot and my-article list view models now take a date mapper where they used to take the board service. Until the wiring follows, these screens cannot be built or injected correctly. The write screen should receive its single repository, and each of the three list view model factories should supply the date mapper in the matching position.

Today the members-injection method for the article write activity sets five things: app info, analytics utils, a splash manager taken from the default clock provider, and then two repositories. The first, xmlArticleRepository, comes from createXmlArticleRepository(). The second, communityRepository, is a fresh Everytime CommunityRepository wrapping legacyCommunityServiceProvider.get(). That class is written out fully qualified because the imported CommunityRepository name belongs to the campuspick class. The three article list view model factories in the switch (board, hot and my-article) each pass appComponent.boardServiceProvider.get() as their second-to-last constructor argument, just before analytics.

The need comes from the consumers. The write activity has dropped both of those fields and now expects one article repository. The list view models probably no longer talk to the board service directly and instead need a date mapper, likely to format article timestamps. If this component keeps assigning fields that no longer exist, or passes a board service where a date mapper is expected, it stops compiling. I have to confirm the new field name and the constructor parameter types on those classes before relying on them.

For the write activity I will fill the new repository field from createXmlArticleRepository(). That keeps the same per-injection construction the old xmlArticleRepository used, so the activity still gets a new instance each time rather than a shared one. I could keep building the Everytime CommunityRepository and assign it somewhere, but nothing on the activity takes it any more. The fully qualified construction and the comment explaining the name clash can then go. Afterwards I need to check whether legacyCommunityServiceProvider is still referenced anywhere else in the component graph. If it is not, it may be left unused, which I would rather clean up separately than guess about here.

For the view models I swap boardServiceProvider.get() for appComponent.dateMapperProvider.get() in the same slot and leave every other argument as it is. The argument order differs between factories, and I must respect that. In MyArticleListViewModel the ad repository comes before the XML article repository, while board and hot pass the XML repository first. I only touch the board-service slot, so those orders stay as they are. Each factory still builds fresh article, XML article and ad repositories per create call, and the bus, UI helper and analytics still come from the app component's providers, so sharing between view models does not change.

Other pieces have to line up. ArticleWriteActivity needs the new field. The three view model constructors need the date mapper parameter. The app component must expose dateMapperProvider; I need to confirm that and add it if it is missing. I should also check whether boardServiceProvider has other users in this component before treating it as dead. The fragment injector is moving from component.graph to component.appComponent and from adRepository to createAdRepository at the same time, so the names used here should be consistent with it.

A test should inject an ArticleWriteActivity and assert its article repository is set and is not shared across two injections. It should also create each of the three list view models through their factories and check they construct without error and receive the date mapper. A plain compile of the component is the first gate.